The photo editing screen calls the GPU image library through meaningless short names: an exposure filter class called e_2 with a method p, a render trigger b() on the GPU view, and a method h() on the GPU image that returns the filtered bitmap. Nobody can tell from these names what the editor does, and the tests that check the rendered bitmap are just as opaque. The editor should use the library's real, descriptive names for exposure, re-rendering and bitmap retrieval. Exposure adjustment, live preview and save must behave exactly as they do now.

Right now the editor builds a GPUImageFilterGroup from the slider values. For exposure, it creates an e_2 whenever the slider is off its neutral position of 6. It calls p with 2.0 minus (1.0 plus (exposure − 6) × 0.1), which gives 1.6 at 0, 1.0 at 6 and 0.4 at 12. It then adds that filter to the group. After picking either the group or a PassThroughFilter, it calls gpuImageView.b() to redraw. On save, it puts getGPUImage().h() into previewImage before capturing photoContainer's drawing cache. Each of these names is unclear at the call site, so someone reading the code has to guess what they do.

My plan is to rename them in place to the descriptive library API. e_2 becomes GPUImageExposureFilter, with an import next to the other gpuimage filters, and p becomes setExposure. b() becomes requestRender() and h() becomes getBitmapWithFilterApplied(). I keep the expression passed to setExposure exactly as it is, along with the neutral-at-6 check, the filter order and the surrounding comments. The goal is readability, not a change in behaviour. I could change the value formula at the same time, but mixing that with a rename would make any difference in output hard to trace. Wrapping the odd names in helper methods would leave them in the project, so I don't do that either.

This only works if the library types actually expose these names. The e_2 import can only go away once nothing else refers to it, and other files change alongside this one, so I still need to check that the library side and every other caller agree. The swallowed exception around the filter setup stays as it is. Even so, a missing method would show up at compile time, not at runtime, which is the check I want.

The tests must use the new bitmap accessor too. One test asserts that the bitmap is 320 wide. The blur tests use assertSame to check that cropping, or backing out of blur, leaves the same source bitmap in place and that a committed blur swaps in the blurred one. For the renamed method, these tests pin down that it returns the stored bitmap instance and does not copy it.